The week start screen in settings cannot be relied on. Its activity is wired through helper types for edge-to-edge setup, the layout reference, view model lookup, error throwing and the Compose callbacks that are not the real AndroidX and Kotlin APIs, so the screen does not build or run properly. The screen should open from settings, list the weekdays, and mark the current choice. Picking a day such as Monday should store it and flag the change, so the history's week starts on that day. That choice changes how every weekly view is grouped.

Right now `onCreate` in `WeekStartActivity` goes through a set of helper types whose purpose is unclear from their names. `EdgeToEdgeHelper.enableEdgeToEdgeWithDefaults$default` sets up edge-to-edge. `LayoutRes.activity_week_start` names the layout. `HmacParametersBuilder` acts as the view model provider. `ClassReference` and `ConfigSupplier` supply the class key and its canonical name. `MultiHandler` and `DateUtils3` throw errors. `WeekStartLambda` and `DispatchFunction2` are the Compose content and back callbacks. None of these is what the screen actually needs at runtime. Each one maps onto a plain framework call, so the activity should use those calls directly.

The mapping is direct. Edge-to-edge becomes `EdgeToEdge.enable(this)`. The layout becomes `R.layout.activity_week_start`. The provider becomes a real `ViewModelProvider` built from the same three inputs: the store, the default factory and the default creation extras. The class key becomes `WeekStartViewModel.class` with `getCanonicalName()`. I keep the explicit default-key string, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. That way the instance is the same one other default-key lookups in the store would get, and it survives configuration changes. `ViewModelProvider.get` takes the key first and the class second, which is the reverse of the order the helper was called with, so the arguments have to swap.

Error handling gets simpler. When the canonical name is null, the current code calls a helper to throw and then has a `return` after it. I would rather throw `IllegalArgumentException` with the same message, "Local and anonymous classes can not be ViewModels". The control flow is then obvious, the stray return goes away, and the updated comment should say setup throws. The uninitialized-property guards for `weekStartComposeView` and for `appData` in `getAppData` switch to `Intrinsics.throwUninitializedPropertyAccessException`. They keep the `throw null` after the call, and their guard conditions stay as they are.

For the Compose content, I would replace the opaque callback objects with lambdas cast to `Function2<Composer, Integer, Unit>`. Each lambda calls the activity's own content functions with the view model, the activity, the composer and the change flags. The group keys 1099484601 and -361291470 and the 54 and 6 arguments stay as they are, so recomposition behaviour doesn't shift. The back callback inside the remembered slot becomes a `Function0<Unit>` that calls `weekStartActivity.finish()` and returns `Unit.INSTANCE`. The `changedInstance` or empty-sentinel check around `rememberedValue` stays, so the callback is still created only once per instance. `setAppData` still runs before `setContent`, and `setContentView` still comes before `findViewById`. Both orderings matter for the reasons the existing comments give.

The view side has to change with this. The screen needs a view model that holds the selected raw value (Sunday 1 to Saturday 7), the top bar height and the `weekStartUpdated` flag. Selecting a day should write `weekStartIndex` to `AppPreferences` and set the changed-week-start flag, so the history rebuilds its week. The composable should compare each row's raw value against the view model's selection instead of asking the application. It should give plain haptic feedback on tap and use a real drawable for the check mark. Tapping the row that is already selected must still do nothing, so `weekStartUpdated` only turns on after a real change.

A Robolectric test should set up the activity, wait for "Monday" to appear and tap it. It should then assert that `weekStartIndex` is 2. It should check that a fresh `ChartViewModel`'s `weekCalendar` has Monday as both `firstDayOfWeek` and its current day of week. Finally it should confirm that the "isChangedWeekStartDay" preference is true. That pins down the whole path from the tap, through storage, to the history week.